Several local variables in GameScreen still have opaque or misleading names, and they make the boss movement code, the story key handler, boss collision, platform painting and the HUD bonus readout harder to follow than they should be. Examples are the repeated one-second pause threshold called `mmt`, the story parameter `i1`, the half-size pair `i1`/`i2`, the platform offset `del`, `isEatFull`, `stunId`, and the digit loop's `i_m`/`m_jump`. Please rename these locals so each name says what the value is, with no change in behaviour, so the next person reading these routines can work on them safely.

GameScreen reuses the same few patterns many times over, and the local names in them hide what is going on. In each boss movement phase, `phaseStartMillis` is stamped from `zoneMillis` on first entry. Nothing moves until `zoneMillis - phaseStartMillis` exceeds a local `mmt` set to 1000. That local is only a pause before the phase's motion starts, so I'll call it `pauseMillis` in every phase that declares it. I'm keeping it as a local in each block rather than turning it into a shared field or constant. Each block declares its own, and a rename leaves the scoping and values exactly as they are. Consolidating would be a separate change.

`updateStory(int i1)` takes a story index. It is compared against 6 and 7 to pick the follow-on screen, and it is switched on to choose page sounds. I'll rename it `story` and update the javadoc sentence that mentions `i1`. The loop variable `i2` inside that method is left alone.

`checkBossCollision` stores half the player's width and height in `i1` and `i2`. It swaps in the roll dimensions while high-jumping and rolling with `bounceIndex` from 1 to 3, then tests overlap against a box of ±14 by ±12 around the boss. I'll rename them `halfWidth` and `halfHeight`. The long overlap condition uses them four times, and every use has to move with the rename, or the code either fails to compile or, worse, picks up a different variable.

In the platform painting loop, `del` is the vertical dip applied while a platform type below 5 has been landed on. It feeds the platform draw, both crumble draws and the gate dissolve draw, so all four call sites must become `dip`. `isEatFull` separates zones that play the three-frame in-place crumble from zones 2 and 5, which take the other path. I'll name it `crumblesInPlace`, keeping each zone's true/false value. `stunId` holds the base image for a gate dissolve, 221 or 226, so it becomes `dissolveId`.

In `paintHud`, the gate bonus readout uses `i_m` as a digit count and `m_jump` as a place value. These become `digits` and `place`. The value 1000 shows four digits from the thousands place; anything else shows three from the hundreds place. There is also a `n` that is declared and never read, and I'll drop it. The loop index `m` stays. I'll also rewrap the comment about `gateBonusSince` so it fits the line width. The edge cases are unchanged. A bonus of 1234 still renders 2, 3, 4 because only three digits are taken, and the 1500 ms hide timer is untouched.

Nothing outside these methods should be affected, since every renamed name is a local or a parameter. Because the change is meant to be behaviour-neutral, there is nothing new to pin down. A sensible check is that the class compiles and behaves identically. Useful points to exercise are the boss phase pause still lasting just over 1000 ms, collision push-out matching for both normal and rolling sizes, and the bonus readout for values like 345, 1000 and 1234 drawing the same digits at the same x positions.